A HibernatedState with no user id, such as an anonymous session persisted and then read back, throws a NullPointerException when it is compared with equals or hashed. Such states should compare and hash normally, with userId allowed to be null on both sides, as cookies already is.

Today equals calls userId.equals(that.userId) unconditionally, and hashCode calls userId.hashCode(). A state built from just a session id, with no user set, leaves userId null, so both methods throw. The class already copes with a null cookies field in both places, with a null-aware comparison in equals and a 0 contribution in hashCode. The simplest consistent fix is to give userId the same treatment. I am not making userId required in the constructor, because anonymous sessions are a legitimate case. sessionId still keeps its direct equals call, which probably assumes it is never null. I'll also update the Javadoc on equals so it names userId alongside cookies as nullable.

The edge cases are both sides null, which should be equal, and one side null, which should be unequal with no exception. Equal objects must still hash the same, so hashCode has to use the same 0 fallback for a null userId. A test should persist a state without a user id but with a time to live and cookies, read it back by its session id, and assert that both equals and hashCode match the original.